Clean up unclear local variable names and redundant calls across the activities. In the multimedia list's click handler, the URL opened in the external viewer sits in a variable named `temp`, which hides what it holds. The click must behave exactly as it does now.

In onListItemClick, the handler takes the item at index id from MySingleton.instance().multimedias(false) and reads its getUrlHttp(). It stores that in a string called `temp`, then fires an ACTION_VIEW intent with Uri.parse of that value. Any exception is caught and its stack trace printed. The name `temp` says nothing about the value, so I am renaming it to `url`, in line with the other renames in this sweep such as `u` to `cd` and `ip` to `idPartido`. I am keeping the variable declared outside the try block and initialised to the empty string, so the scope and the lookup stay as they are.

This is behaviour-neutral. The same list lookup runs, the same intent is sent, and the same catch-all handles a bad index or a URL nothing can open. No test needs to change. Compiling the class and clicking an item to open its URL is enough of a check.